The EmailService intent extra keys ("PAUSE_SERVICE", "PAUSE_SERVICE_NOTIFICATION", "GET_EMAILS_LIST", "REMOVE_ITEM_ID") are typed out as raw strings in the service, the send dialog and the paused-emails screen. One typo would silently break pausing, listing or removing emails. All of them should share a single spelling.

Right now EmailService builds its pause PendingIntent in two places by putting the literal "PAUSE_SERVICE_NOTIFICATION" on an intent with request code 579 and FLAG_UPDATE_CURRENT. SendEmailDialog and PausedEmailsFragment likewise type "PAUSE_SERVICE", "GET_EMAILS_LIST" and "REMOVE_ITEM_ID" by hand, both when starting the service and when reading the list out of a returned intent. Nothing ties a sender's string to the receiver's string, so a misspelling compiles fine and the extra is simply ignored.

I'll make EmailService the owner of these keys as constants and have every caller refer to them, including the service's own two pause-notification intents. Keeping the keys on the service, not in a separate holder class, puts them beside the code that reads them. The string values stay the same, so behaviour shouldn't change. I still need to check that the service's extra-reading code and its broadcast of GET_EMAILS_LIST use the same constants. A test should start the service with each key and confirm that pause, list and remove still work.